On the customer form, deleting one image from an image field can lose other images too. Tapping the delete icon on the first of two images ("front.jpg", "side.jpg") should leave only "side.jpg" in the field's saved list. Today the saved list can end up missing more than the deleted image, so the customer is saved without photos the user meant to keep. Only the tapped image should be removed.

In `ExpInputListAdapter`, `onDelete(index)` first calls `uploadImageLayout.removeImage(index)`, then removes `index` from `expData.urlList` if the list is long enough. The layout's removal hands the upload-complete listener the layout's own list. That listener probably writes the list back into `expData.urlList`, so the list is already one shorter when the adapter removes `index` again. The second removal then drops a different image, or none if the list is now too short. With two images and index 0, "side.jpg" is probably lost as well. The fix is to reverse the order: remove from `urlList` first, behind the same size guard, and then call `removeImage`. When the listener fires, the layout's list already matches, so both end in the same order. I could drop the adapter's own removal and rely on the listener alone. But that depends on what the listener does with the list, and keeping the guarded removal first holds either way.

For the test, I extend the existing image-field test and rename it. The test binds the shop row, then measures and lays out the row so the delete icon exists and can be clicked. It clicks the first `item_upload_image_del_iv`, which is the first image's icon, and asserts that `shop.urlList` is exactly ["side.jpg"].